When a user reorders a past order and a temporary order from that restaurant already exists, the reorder prompts are hard to follow. The callbacks are named positive/negative or onSelect/onConfirmed, so nobody can tell from the call site which choice adds to the cart and which replaces it. I want the outcome of each choice (add, replace, keep) to be clear in this flow, and the behaviour must not change.

In OrderDetailRestaurantCallback, isAnyTemporaryOrder reports whether a temporary order exists and whether a cached menu exists. With no temporary order, the menus go into the cart at once with flags true, false. With a cached menu, the current-order choice dialog compares menuItemViewModel.cacheQtyCount with the summed quantities of detail.menus. Its "positive" branch passes true, false and its "negative" branch passes false, true. Otherwise showCurrentOrderDialog runs: onSelect does nothing and onConfirmed passes false, true. The flag pairs themselves are fine. The problem is the naming. positive/negative and onSelect/onConfirmed say nothing about what each branch does to the cart. I am renaming the callbacks to add, replace and keep, the helper to applyCartChoice, and the dialog to showCurrentOrderChoiceDialog. Changing what gets called would be riskier than changing names.

The dialog signatures probably live in a shared base or extension, and they need their parameters renamed as well. Because the callbacks are passed as named arguments, any caller I miss will fail to compile. The view model's count also moves from the cacheQtyCount property to a getCacheQtyCount() call, so that getter has to exist there, and its other users need a look. A test should check that each choice still passes the same flags as before: add passes true, false; replace passes false, true; keep passes nothing. It should also check that the no-temporary-order path still adds without a prompt.